The About page link and the network User-Agent string both report a hardcoded version ("3.3.9", build 118). Every release reports stale values unless someone remembers to edit them by hand. They should always show the app's real current version name and code.

Right now InfoActivity builds the "About" URL by formatting instructionInfoLink with Integer.valueOf(118) and "3.3.9" as literals. DomainInterceptor hardcodes the same pair in its User-Agent. Nothing ties these to the build configuration, so they drift whenever the version is bumped in the build script. The Gradle-generated BuildConfig class for the com.talvalor.newotp package already exposes VERSION_CODE and VERSION_NAME. Using those gives a single source of truth with no runtime lookup. I prefer that to reading PackageManager, which would need a Context and exception handling for one string.

I import com.talvalor.newotp.BuildConfig explicitly because the activity lives in a different package from that BuildConfig. VERSION_CODE is an int, and %s formats it the same way the boxed Integer was formatted, so the query shape stays the same. I should check that other places hardcoding the version get the same treatment. A test should assert that the About URL contains versionCode and versionName matching BuildConfig.